Several fields and constants on the UI item classes have names that hide their purpose: extraLabels, mode, selected3, and TAB_F through TAB_N. Readers and tests cannot tell what they hold. They should be renamed to say what they mean, with the same behaviour.

In LoadingView, the constructor stores its imageSpec parameter into the inherited field extraLabels. loadImages then reads that field in two cases. For kind 2 it passes the field to loadImage. For kind 3 it hands element 0 to a BookDetailPage request, and only when that element is not null. Throughout, the field is an image specification, not a set of labels. The same holds elsewhere: CatalogPage puts a status icon path there, and the test checks star image paths in it. So I am renaming extraLabels on UiItem to imageSpec. That makes it match the constructor parameter, and every reader of it is updated.

It is a pure rename. Keeping the old name and only adding comments would leave call sites just as unclear. The fields mode, which seems to act as a left offset, and selected3, which toggles single-line layout, get the same treatment along with the menu constants. Every user in other files must be updated together, including the assertions in BookJobsTest. A compile check plus the existing test pin down that behaviour is unchanged.